When song detail info is parsed, the song domain field ends up holding the domain code, and the domain code field is never filled. Each JSON value should land in its own field, so that screens and logic that read either value get correct data.

In DetailSongInfoDataParser, the info JSON object is copied field by field into detailSongInfoDataSet. The line for "songdomain" calls setSongdomain, and the next line reads "songdomaincd" but also calls setSongdomain. So the domain name is written and then overwritten by the code, and the code setter is never called. That is a copy-paste slip in the setter name; the key string is right. The fix is to call setSongdomaincd for the "songdomaincd" key. I expect that setter exists on the data set, next to the other code-field pairs such as setSongtypecd and setGenrecd, but I still need to confirm it is there and named that way.

There is no restructuring to weigh; it is a one-token correction. optString returns an empty string when a key is missing, so one key being absent still leaves the other field correct. A test should feed JSON with different "songdomain" and "songdomaincd" values and check that getSongdomain and getSongdomaincd each return their own value. I also want to check whether any caller has been reading the domain field expecting the code value, since that would probably break once the fields are separated.